The preference helper's write methods are named putInt2, putLong2 and putString2. The "2" suffix means nothing and reads like a leftover. They should be plain putInt, putLong and putString, matching the SharedPreferences calls they wrap, so callers and tests read naturally.

PreferenceHelper wraps SharedPreferences. Its writers are putInt2, putLong2 and putString2, and each one applies a single edit. The suffix tells the reader nothing. It also sits next to getInt and getString, which have no suffix, so the pairing looks odd. In this screen, storage.putLong2 records "get_extra_time" before the reward dialog opens, and prefsManager.putInt2 adds totalCoins to "reward_coins". I'm only renaming. Adding plain-named overloads and keeping the old ones would leave two names for the same thing, so I drop the suffix outright and keep the behaviour the same.

Because the old names go away, every caller has to move at once or the build breaks. That covers ScratchCard, DisplayActivity, Main and this screen, plus the tests that seed prefs: GetExtraCoinsTest, ScratchCardTest, VerifyAndEarnTest, SignUpTest, RedeemTest and DisplayActivityTest. Other callers probably exist, so I'll search for the suffixed names. No new test is needed. The existing ones should pass unchanged once they use the new names.